The nine-slice setup in GridTextures is hard to follow. Its local names (cW, cH, cX, ccX, cY, ccY) are cryptic, and cW/cH read as "center" sizes when they are really the right border width and bottom border height. The code also casts `texture.baseTexture` to BaseTexture, which probably no longer needs a cast. SplitTexture has the same cast. I want this code to read clearly and to carry no needless casts or imports. The nine regions it produces must stay exactly the same.

Right now GridTextures divides the grid's width and height by hackScale. It then reads the texture's bounds and takes the base texture through an explicit `as BaseTexture` cast. From those it builds nine TextureRegions, each with a Painter rectangle. The grid's x and y are the left and top border sizes, and its width and height are the middle cell. The right and bottom borders get whatever is left, stored as cW and cH. Every origin is offset by the bounds, because the regions are cut from the base texture. cX and cY are the center cell's origin, and ccX and ccY are the right and bottom origins.

The math is correct, but the names hide it. cW sits next to cX, yet cX is a center coordinate while cW is the right border's width. That mismatch is the kind of thing that leads someone to "fix" the wrong term later. I'll rename them to rightW, bottomH, centerX, rightX, centerY and bottomY. I'll also update the comment's 30x30 example so it talks about rightW and bottomH. I'm deliberately keeping the nine explicit TextureRegion constructions instead of folding them into a loop or helper. Spelled out, each rectangle can be checked against its name at a glance, and the change stays purely cosmetic.

For the cast, `texture.baseTexture` probably already has the BaseTexture type, which would make the cast redundant. I'll drop it along with the BaseTexture import. I need to confirm the declared type so compilation still succeeds. SplitTexture does the same cast when it builds its start, middle and end parts, so I'll clean it up there too. Any other loaders with the same pattern probably deserve a look as well.

None of the arithmetic changes, so the output should be identical. A test should pin that down with bounds at a nonzero origin, so the offset is exercised. For example, take 30x30 bounds at (5, 7) with grid (10, 10, 10, 10) and hackScale 1. Every region should have width and height 10. topRight should start at x 25, and bottomRight should start at (25, 27). Checking all nine rectangles in that case, plus one with unequal borders, would catch any name swapped during the rename.